The profile code's doc comments are long and restate what the methods already do, such as how requests are sent and what happens to the answered user. That is noise, and it goes stale when the code changes. Keep only short summaries that say what each piece is for.

The repository's class comment lists its requests: the user and its update, the user's data, the Google Fit readings and the purchase check. It then says what happens after a call: the answered user becomes the session's, and a verified purchase fetches it again. The private execute has its own comment about getting a path or sending a model with PUT. The body already says what execute does: it checks isConnected, reports the missing-connection message through the listener, and then dispatches by request type. The comments repeat that, so anyone who changes the flow has two places to keep true.

I am cutting the class comment to one line naming what the repository covers. I am dropping the execute comment entirely rather than rewording it, because a private helper whose body is short reads fine without one. Rewriting the longer texts more precisely would keep the same drift risk. The same trimming applies elsewhere in the profile code: the fitness event, the post models, the fetched user model and the profile fragment. On getLastSync I keep the format, UTC and null-before-first-sync note, since the code cannot show those. Behaviour does not change, so no test needs pinning; the build only has to compile.